In the payment helper, the code that prints a discount voucher after an invoice or a receipt uses locals with numbered names: a second database handle, a second counter, a second payment, and a second printer-data object. They sit right beside the main document's `data`, and it is easy to pass the wrong object or misread which document is being built. I want both voucher blocks, the invoice path and the receipt path, to use names that clearly say they belong to the voucher. Behaviour must not change at all: same progressive number, same printer settings, same print calls.

There are two nearly identical blocks in PaymentStaticClass that build and print a "buono sconto" once a discount voucher is pending. One follows the slow invoice path, which otherwise ends in stampaFatturaLenta. The other follows the receipt path, which otherwise ends in stampaScontrinoLento. Each block opens a DbManager to get the next voucher progressive from GetNextProgrBuonoSconto and closes it. It sets that value on buonoScontoScontrino, attaches a fresh Pagamento, and fills a DatiStampante with the ECR address and port plus the voucher document. It then prints through PrintManagerSpool when spooling is enabled, and through PrintManager.stampaBuonoSconto otherwise.

The trouble is naming. The locals are db2, counter2, pagamento2 and data2, and the enclosing method already has a `data` for the main receipt or invoice. The suffix "2" says nothing about what the object is. Telling data from data2 at a glance is exactly the mistake that would send the voucher to the wrong print call, or the main document to the voucher printer. I want each name to say its role: voucherDb, voucherCounter, voucherPagamento and voucherData.

I am keeping this to a rename. I could pull the two blocks into a shared helper, and the duplication invites that. But the blocks are not quite identical. In the spooled branch the invoice path passes null as the listener to StampaBuonoSconto, while the receipt path passes printListener, and the comments around buonoScontoPending describe slightly different archiving expectations. Merging them would force a decision about that difference, which is a behavioural question beyond this task. So I leave both call shapes exactly as they are, and the listener difference stays as a separate thing to look into. Renaming in place keeps the review trivial and the risk close to zero.

The edge case that matters is scope. Java rejects a local that shadows another local in an enclosing block of the same method. Before settling on the new names, I need to check that neither method already declares voucherDb, voucherCounter, voucherPagamento or voucherData, including later in the method where a reuse would only fail at compile time. The same names can appear in both methods because they are separate scopes. I also have to catch every use of each old name inside its block: the setProgressivoScontrino argument, the pagamento assignment, the three field writes on the printer data, and both print calls in the spool and non-spool branches. A missed one would not compile, so the compiler backs me up here.

Nothing else should need to change. These are method locals, so no other file can refer to them, and no signatures, fields or strings move. The shared state the blocks touch stays exactly the same: printMgr, buonoScontoScontrino, buonoScontoPending, and the StaticState settings for Indirizzo_Ecr, Porta_Ecr and spool_abilitato.

For verification, the key property is that output is unchanged. A test, or a careful manual pass, should confirm a few things on both the invoice and receipt paths. The voucher gets the progressive returned by GetNextProgrBuonoSconto, with document type buonoSconto and causale "Buono sconto". The printer data carries the configured ECR ip and port. In the spooled branch the voucher is printed and buonoScontoPending is cleared. In the non-spooled branch the voucher is handed to stampaBuonoSconto with printListener. The main document's `data` must never end up in the voucher print call.